Tidy up the phase-two meat dragon entity class. Some override parameters have opaque placeholder names, and the boss bar update has a redundant pair of parentheses. Readers should be able to tell what each parameter means without changing any behaviour.

The fall-damage override, func_225503_b_, takes two floats named p_225503_1_ and p_225503_2_. It always returns false, so neither value is used, but the names say nothing about what they are. I'll call them distance and damageMultiplier to match what the fall callback passes. The setter func_189654_d has a boolean p_189654_1_ that is deliberately thrown away, because super always gets true. Naming it ignored makes that intent obvious and agrees with the existing comment.

In func_70619_bc, the call to bossInfo.func_186735_a wraps the health-over-max-health division in an extra set of parentheses. Dropping them changes nothing. It is still a float division, so the example in the comment, 225 / 450 giving 0.5, stays accurate. None of these edits touch signatures or logic, so nothing else needs to change, and existing behaviour only needs to compile and run the same way. There is nothing new for a test to pin down.